In JExtTextPane, the local variable in setDocument and setStyledDocument that holds the pane element's document listener is called `getel`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

Both setDocument and setStyledDocument do the same thing before delegating to super. When `_PaneElement` is non-null, they fetch its DocumentListener into a local named `getel`, and if that is non-null they attach it to the incoming document with addDocumentListener. The name `getel` looks like a shortened "get element" and does not say the value is a listener. I am renaming it to `listener` in both methods so the type and purpose read together.

This is purely a rename. The null checks on `_PaneElement` and on the listener stay as they are, and so does the call order before super.setDocument or super.setStyledDocument. No other code refers to these locals, so nothing else needs to change. I could pull the duplicated block into a shared helper, but that is a structural change beyond a naming cleanup, so I am leaving it out. No new test is needed. The existing behaviour, that a non-null listener gets registered on the new document, should still hold.